When items are copied to the clipboard, the stored page boundary can come out wrong. If the first image or text box copied has a frame with zero width or height, its position is dropped once a later item is added. The boundary should cover every copied item's position, so placement based on it stays correct.

The copy routine builds `minimumBound` from the first image or text box frame and then calls `RectF.union` for each later one. `union` only widens the receiver when the receiver is itself non-empty. If the running rect has zero width or height, `union` overwrites it with the incoming rect. So a degenerate first frame, such as a zero-height text box, loses its location. The boundary then ends up set from the later items alone, and it no longer contains the first item's point. Switching to `set` or `union` with other coordinates does not help, because the emptiness check lives inside `union`.

I'll add a small static helper in the same class and use it in both places that currently call `union`. It takes the min of left/top and the max of right/bottom, and it does so even when the running bound is empty. I keep `union`'s other rule: an incoming rect that is itself empty is still ignored. The first item is still assigned directly as before, and the boundary is still only written when `minimumBound` is non-null.

A test should copy a zero-size text box followed by a normal image elsewhere and check that the boundary spans both. It should also check that an empty frame arriving later leaves the bound unchanged.